Across the Kotlin model classes, Gson's SerializedName is imported under the alias NameAlias. Readers and tools that search for SerializedName don't find these fields, and the Java models already use the real name, so the codebase is inconsistent. I want every model to use the plain SerializedName annotation, with each JSON key mapping left exactly as it is today.

Today the models such as MemberAcknowledgeMembers import com.google.gson.annotations.SerializedName as NameAlias and annotate each property with @field:NameAlias("..."). Elsewhere, for example in MBUMember, HHMembers and YogaHouseHold, the properties use @NameAlias without a use-site target. Because the alias points at the same Gson annotation, the runtime behaviour is correct. The alias only hides the real name from anyone grepping for SerializedName and from readers who expect it. The Java GenericMembers class already uses @SerializedName, but its doc comment talks about "a NameAlias", which is confusing. The fix is to drop the alias in the import and rename each annotation usage. I also need to correct that comment.

I keep every key string exactly as it is, including odd spellings like "NumberofEligibleChildren" and "ClusterID" versus "ClusterId", and I keep each use-site target (@field: or none) unchanged, so that what Gson sees stays the same. I'm not adding targets where none exist, because that would be a separate behavioural question. Other files probably use the alias too, so I'll search the project for NameAlias. A test should round-trip a sample JSON through Gson for a few models, such as MemberAcknowledgeMembers and YogaHouseHold, and confirm that every annotated field is populated from its capitalised key.